OCRTitleView looks up its close container and close icon, and returns its layout, through raw numeric resource IDs. These literals cannot be read, and they break without warning whenever resource IDs are regenerated. The title view should refer to its views and layout by their symbolic R names, so the code stays correct and readable when resources change.

The constructor looks up the close container with findViewById(2131296768) and the icon with findViewById(2131296769), and getLayoutID returns 2131492951. These numbers are fixed to one build of the resource table. If any layout or id is added or removed, the numbers can shift and point at the wrong view or layout. The container lookup is outside the try block and is not null-checked, so a stale id there fails construction outright. A stale icon id inside the try only drops the customization without a sound, because the exception is recorded and swallowed. I want the import of com.veldavan.face.R, with R.id.dtf_title_close, R.id.dtf_title_close_icon and R.layout.dtf_ocr_title used in place of the numbers.

The sibling views (the photo view, the bottom button and the required-photo overlay) get the same treatment. I still need to check that the layout really defines these ids under those names, and that each one maps to the same view the old number did. Otherwise the meaning changes without any error. A test should inflate OCRTitleView and check that the close container is found and clickable, and that the icon resolves.